The ride details screen still uses the old name for the shared holder of the chosen linked profile, which is being renamed project-wide, and it reads the rate quote through older accessor names. The screen should follow the new names so the project stays consistent. Separately, the Submit button and the Save menu item should both build the booking request from the form as it stands first, and only then validate and send it, so both paths use one order. What the user sees (rates, charges, linked profile handling, which screen stays open) should not change.

Today the booker spinner handler writes the selected linked profile into AppUtils.lastPlaceResult. Self (position 0) and New Passenger (position 1) put a fresh EmptyRideInfo there and reset AppUtils.settings. Any later position takes an entry from AppUtils.recentLocations at pos - 2, logs it, and sends it with GetLinkedProfileDetailRequest. When the details object is built, the linked profile id is copied from that same field whenever it is not null, which includes the empty holder. The field in AppUtils is being renamed to emptyRideInfo, so every reference here has to follow. Otherwise this file stops compiling. The logic around it, including the null check and the empty holder for Self and New Passenger, stays as it is.

The same rename reaches other places, such as BookRideFragment and PaymentInfoFragment2, and those are handled together with this file. Other references to the old name across the project still need a look, because any leftover one breaks the build.

In the rate quote callback, the case 0 branch shows the estimated rate from getEstimatedRate, and the charges text comes from getNote. RateQuote is gaining getRate, which returns flatRateCharge, and getAdditionalInfo, which returns rateDisclaimers. getAdditionalInfo returns exactly what getNote returns, so swapping it in is a pure rename. For getRate I expect getEstimatedRate reads flatRateCharge as well, but I still need to check its body so the displayed price does not quietly change. The rule that only a null text hides the charges row, while an empty string still shows it, stays the same.

The submit listener now removes the stop rows, validates, and calls buildBookingRequest only inside the success branch. menu_save does the same with its own request2. I want both to build the request right after the form is in its final state and before validation runs. That way the request is a snapshot of what the user entered, whatever validateBookingForm touches afterwards. I could also move validation into buildBookingRequest, or drop the pre-build and keep the lazy call. The first mixes two jobs, and the second keeps the order that differs from what I want. Pulling the build up to a local variable is the smallest change and makes the two paths read alike. The success behaviour still differs on purpose: changeRideAndRefresh keeps the screen open, while saveCallback closes it. I also update the two doc comments so they describe the new order.

The edge case is that buildBookingRequest now runs on forms that will fail validation, with empty or half-filled fields. It must not throw there. It already wraps the balance-dependent part in a try, but I should read the rest of it for parsing or null dereferences it used to reach only with valid input. It should also cause no side effects beyond building the object. On the submit path, addStopRowsEdit and rebuildStopRows still run afterward whether validation passes or not, and in that order.

Tests should pin down several things. Selecting a recent location at index pos - 2 stores it in emptyRideInfo, and the built request carries its id. Self and New Passenger leave an empty holder in place. The case 0 rate text shows flatRateCharge. A null additional info hides the charges row, and an empty one shows it. Submit and Save call changeRideAndRefresh or changeRide only when validation passes, and pass the request built beforehand. Building an invalid form does not crash.